Tapping a marker on the guide map that carries no guide, such as the start marker, crashes the screen. Those taps should just be ignored. Separately, a guide audio download that fails can leave a broken file in the cache, and later plays might use that bad file instead of streaming again. Failed downloads should leave no cached file behind.

Today showDaoYou calls marker.getExtraInfo().getParcelable("content") directly. Only markers created by showLineMarker get a bundle, so for the start marker getExtraInfo returns null and the call throws a NullPointerException before the existing null check on selectShopGuide can run. I'll return early when the extra info is null, before selectShopGuide is touched, so the previously selected guide stays in place for the voice, detail, chat and album buttons. I'll also update the doc comment to say such markers are ignored.

For the download, FileAsyncHttpResponseHandler writes the response into the target file, and onFailure is empty. The comment claims a failed download leaves no cached file, but the handler may already have created or partly written it. Deleting the file in onFailure makes that claim true, so the next play streams again. Tests should cover tapping the start marker without a crash and a failed download leaving no file.